The field view builders have a lot of clutter from temporary variables. A component gets stored in an extra local typed as Component, or a view goes into a local on one line and is returned on the next. These locals add nothing and make the builders harder to read. I want them returned directly, with behaviour left exactly as it is.

In EnumFieldViewBuilder, createSingleInputView builds a DropdownList, aliases it as a Component local named component, wires an anonymous controller to dlist, and returns the alias. createCollectionInputViewInstance creates an EnumerationCollectionView in a local only to return it. The same habit recurs across the sibling builders (text box, file, audio, boolean, video, image, unknown, entity), so I clean them all together to keep the family consistent. Some of those builders probably still change elsewhere too and need a look.

Returning dlist, or the new view, directly is the plain fix. The declared return types are unchanged (Component and AbstractFieldView), and the alias never pointed at anything other than the object being returned, so callers see the same object. The controller still binds to the same instance, and its construction order relative to the return stays the same. No test should change behaviour. Existing tests that check the returned component type and the binding between model and view should still pass. After the cleanup the Component import stays in use, because these methods still declare Component as their return type.